The appointment search screen no longer builds against the current shared base activity and HTTP callback API. The other appointment screens are being brought in line, and this one has to follow so the module compiles again. Searching appointments, paging through results, showing server or network error toasts, and opening an item in the editor or the read-only detail must all keep working exactly as they do now.

The search activity posts its paged query with HttpRequestHelper.postForm and implements ApiCallback as an interface (`object : ApiCallback`). In onSuccess, a non-success response shows the server "msg" in a toast. onFailure shows the failure message. The item click handler opens ActivityUpdateAppointment in "EDIT" mode for status 1 or 5, and ActivityViewAppointmentDetail for every other status. All of these pass `context` taken from Activity_BaseMetaData. The sibling screens (ActivityAppointmentList, AppointmentCalendarActivity, ActivityViewAppointmentDetail) now use `activity` where they used `context`, and ActivityViewAppointmentDetail now creates `ApiCallback()` with a constructor call. So ApiCallback is probably now a class, and `activity` is probably the name the base classes expose now. The fix is to match those call sites. A local `val context = this` would be a shim that drifts from the rest of the module, so I won't add one.

The surrounding behaviour stays as it is: the statusList filter for "TBC", dismissProgress, the empty-view check against listAdapter.itemCount, and pagedRefreshHelper.stopRefresh. stopRefresh still runs only in onSuccess, not in onFailure. I still need to check that `activity` resolves to an Activity-typed reference in Activity_BaseMetaData, and that ApiCallback has a no-argument constructor. A test should check three things: a failure shows the toast, status 1 and 5 open the editor, and any other status opens the detail.